During a rest countdown in the training screen, every beep (each second of the last five, plus the final one) appears to build a brand-new media player. The sound players meant to be prepared once are never kept, so a single rest creates about six players and leaves them behind. The beeps should reuse one player per sound: one for the ticking beep and one for the end beep. A test should check the beeps by when they are heard, not by how many players exist.

In TrainingActivity, preSound and playSound take a MediaPlayer argument and, when it is null, assign a new player to that parameter. Java passes the reference by value, so mMediaPlayerUpdate and mMediaPlayerStop stay null. Every later playSound call therefore sees null again and probably creates a fresh player each time. The current test relies on this: after 54 seconds it resets a counter in the create listener and expects exactly 6 players over the next 7 seconds.

The smallest fix that fits the existing code is for both helpers to return the player they hold or create. Each call site in onCreate, the tick handler and onFinish then assigns the result back to the field. Changing the helpers to write the fields directly would mean one helper per sound or a switch on the resource id. Returning the player keeps the two methods generic. When sound is off, playSound returns the argument untouched, so nothing is created or lost.

The test must stop counting creations and count heard beeps instead. I register MediaInfo for both raw resource URIs, each 100 ms long with no preparation delay, so Robolectric's player can actually play and complete. In the create listener I attach an OnCompletionListener that records SystemClock.uptimeMillis() in a set. The set matters because the shadow may report one replay's completion twice. The test asserts no completions after 54 s, then 6 completions and exactly 2 players after 7 more seconds. With sound turned off, a second rest of 61 s must leave both counts unchanged. That pins down both the reuse and the mute.